The paging list fragments that extend ContainRecvWithLoadingRefreshBaseFragment (implements, callbacks, client documents, cases and others) no longer line up with the base fragment and subscriber they build on. Each overrides hooks under its own older names. The implements fragment is the worst case: it uses names that even its siblings don't, which makes the shared behaviour hard to follow and breaks the build. I want every one of these fragments to hook into the base's first-page load, load-more, refresh, view-holder creation, view setup and loading-state display under the base's current names. Paging and empty-state behaviour should stay exactly as it is.

Right now this fragment overrides loadData(boolean), createAdapter(Integer) and initView(). It flips a loadMoreEnabled field and switches the loading view through setState(int). Its request goes through an anonymous ResponseSubscriber. Its siblings, such as CallbackFragmentRefresh and ClientDocumentFragmentRefresh, use createItem and setLoadingState for the same jobs, so this class was already out of step with them. The hooks it needs from the base are named loadMore(boolean), createViewHolder(Integer), initViews(), showLoadingState(int) and the canLoadMore field, and the subscriber it needs is LoadingSubscriber. Every override is annotated @Override, so a stale name will not compile. That is the immediate problem, and it is why I am renaming instead of adding bridging methods.

I considered keeping the old names as thin overloads that forward to the new ones. That would leave two spellings of every hook and let the next subclass pick the wrong one, which is how the createAdapter/createItem split probably happened. A straight rename in each subclass is smaller and leaves one vocabulary. Swapping ResponseSubscriber for LoadingSubscriber in the import and in getImplementListOfClient belongs in the same pass. The anonymous subclass only overrides onNext, and that body stays as it is.

The paging logic must not move. onStart and onRefresh still call the load hook with false, so each start and each pull-to-refresh resets hasMore to true, sets pageIndex to 0, shows state 1 and calls loadImplements. The load-more branch still increments pageIndex before comparing it with totalPages. While pageIndex < totalPages it enables further loading and requests. Otherwise it clears hasMore and disables loading, leaving pageIndex advanced. I am keeping that quirk exactly as it is, because changing it is outside this rename. loadImplements still shows state 0 and only requests when clientId is non-null and non-empty. In onNext, a non-empty list shows state 0 and calls addData. An empty one shows state 4 with icon_no_content and an empty info string.

One detail to watch: the renamed override keeps its boolean parameter called loadMore, the same as the method name. Java allows that, and the log line and if-check still refer to the parameter, so behaviour is unchanged. Renaming the parameter would be harmless but isn't needed. The integer arguments passed to showLoadingState stay 0, 1 and 4, as they were with setState, so whatever the base maps those to is untouched.

Other places need the same treatment. CallbackFragmentRefresh, ClientDocumentFragmentRefresh and CaseFragmentRefresh get matching renames, and probably more subclasses of the base fragment do too. I should search the project for loadData(, createItem(, createAdapter(, initView(, setState(, setLoadingState(, loadMoreEnabled and ResponseSubscriber under these fragments so that none is missed. Anything outside these fragments that calls loadData on one of them directly also has to be updated. That still needs a look.

A test should check a few things. First, the fragment compiles against the base and that its overrides actually fire. Second, onStart and onRefresh request page 0 with the reset state. Third, a load-more at the last page sets canLoadMore to false without sending a request. Fourth, an empty response shows the no-content state and adds no rows, while a non-empty one appends rows. A blank clientId should produce no network call.